On the margin-trading buy/sell screen, orders go out with the shareholder account and the account type swapped. The broker gets the type where the account belongs, so orders can fail or go to the wrong account. The selected account should be sent as the account, and its type as the type.

When the order is built, the code sets order.wtAccount from accountIds and order.wtAccountType from accountNames, both read at selectedIndex. The parsing comment for grid 0 says each row with three or more cells gives "name, account id and bank amount." That label is misleading. The first cell is really the shareholder account, which the user sees in the picker and which should go out as WTACCOUNT. The second cell is its type. So accountNames probably holds the real account and accountIds holds the type. The lists are filled correctly but are wired to the wrong order fields.

I will swap the two assignments where the order is built and rewrite the comment. I will not change what goes into each list during parsing, because that would change what the picker shows, and the picker already shows the account. Both lists are filled from the same rows, and short rows are skipped for both, so one selectedIndex still lines them up. Other screens that build orders from these lists probably need the same check.

A test should parse a grid with a header, one row with fewer than three cells, and two valid rows. It should then select each valid row and check that wtAccount equals the first cell and wtAccountType equals the second.